The song list adapter is hard to read. A comment refers to the footer position as "a() - 1", which names no real method. The action dialog is styled with a bare 0. The code should read plainly, with the same behaviour, so maintainers can follow it.

In setLoadingMore, the comment says "a() - 1" is the footer's position. The line under it calls notifyItemChanged(getItemCount() - 1), so the comment should name getItemCount(). The meaning of "a()" is unclear, and it names nothing a reader can find. In the click handler, both branches build a SongActionDialog, one with and one without album data. The dialog then gets setStyle(0, R.style.AppTheme_BottomSheetDialog). The 0 is the normal dialog style. Spelling it as SongActionDialog.STYLE_NORMAL, which it probably inherits from the DialogFragment base, says that without changing the value.

Nothing here changes behaviour. The footer is still refreshed at getItemCount() - 1, and the dialog keeps the same style resource and the same show call. The other SongAdapter, for album songs, has the same bare 0 and a similar cryptic class name in its cast comment, so I am fixing it in the same way for consistency. No new test is needed. It is enough that the project compiles and that the existing dialog and footer behaviour is unchanged.